A script's GUI reader thread has no way to tell the console fragment to show a pending GUI request. A queued request from a script therefore never turns into a dialog and waits forever. The console should display such a request once the script's console is visible, and the user's answer should go back to that script.

GUIFragmentControler can take its dialog down through hideGui(). It also builds dialogs through crearActividad(ctrl, stream, data, guiThread). But nothing public lets a script's GUI reader hand a request over. The reader's controller, termProcess$GUIHandlerControler, keeps the request waiting until the console is visible. Then it hands the request back to the GUI reader thread to show, so the fragment needs a public entry point. I'll add showGui(data, ctrl, guiThread). It forwards to crearActividad and takes the output stream from guiThread.getGuiOutputStream(), so the answer lands on that script's gui stream. This reuses the existing dialog-building path and avoids duplicating it. The caller runs it on the UI thread, and the doc comment will say so.

The file still has an import of the nested class SMFragment$Toast and one call that uses that form. I'll drop the import and write SMFragment.Toast, which matches how the rest of the code refers to SMFragment members. This probably still needs a check against SMFragment. A test should show that a request which arrives while the console is hidden appears once the console becomes visible, and that the answer reaches the right script's stream.